When a saldkont that has exchange payments is cancelled, there is no way to tell the exchange cancellation how the payment-system side of the payment should be reversed. Callers that cancel invoices with card or payment-system payments need to pass this choice through the cancellation. Without it, every cancellation books the exchange reversal the same way.

Today cancelSaldkont on SaldkontEJBLocal takes the credit-note, annulation and advance-payment-cancellation flags but carries nothing about how a payment-system payment is reversed. Inside the bean, cancelationOfPayments goes through cancelExchangePayment, which calls exchangeEJB.cancelExchange with only markCanceled. The javadoc on cancelExchange already talks about a reversal type steering the booking, but the signature has nowhere to receive one. I am threading a PaymentSystemReversalType from the public entry point, through cancelationOfPayments and cancelExchangePayment, down to cancelExchange.

I add an overload to the local interface rather than widening the existing eight-argument method. Existing callers keep compiling, and the old overload should probably delegate with a default, likely null. That default needs a look, so that cancelExchange treats it exactly as the booking behaved before. Every other caller of cancelExchange has to be updated to the new parameter. A test should cancel an invoice with an exchange payment through both overloads. It should check that the old overload books the reversal as it does today, and that the new one passes the given type through to the exchange cancellation.